The three string-comparison routines in TextUtils still name their per-character locals ch_a and ch_b. The rest of the code uses camelCase, and other classes are getting the same cleanup of snake_case and throwaway local names. In code that is already dense, these names stand out and read poorly. Please give these locals clear camelCase names that match the pendingFirst/pendingSecond and indexFirst/indexSecond naming around them. How the comparisons order strings must not change at all, including how ligatures, accents and case-only differences are handled.

Each of the three comparison loops in TextUtils works the same way. On each pass it takes one character from each string. If foldLigature queued a character on an earlier pass (pendingFirst or pendingSecond), it uses that and clears the slot. Otherwise it reads the next raw char with charAt and advances indexFirst or indexSecond. It then queues whatever foldLigature returns for the next pass, strips accents with stripAccent for the language, and treats the two chars as equal if they match exactly or their upper-case forms match. Only when both tests fail does it lower-case the pair. If they still differ, it returns the difference of the two hashCharKey values. The two working characters are named ch_a and ch_b, which clashes with the camelCase names around them.

Nothing is broken here. The need is readability and consistency. The neighbouring locals are already called pendingFirst, pendingSecond, indexFirst and indexSecond, so charA and charB fit that scheme. They still keep the A/B pairing that the comparison and subtraction rely on. I considered charFirst and charSecond to mirror the pending names. But A/B stays short in the long condition lines, and it still makes clear which side of the subtraction each value lands on.

The three loop bodies are nearly identical. They differ mainly in the trailing integer constants passed to hashCharKey, whose purpose is unclear to me. That invites folding them into one shared helper, but I'm not doing that here. Merging would mean deciding how those constants flow through, and it would turn a pure rename into a structural change that is harder to review. Those constants, and the one passed to foldLigature, stay exactly as they are. The rename stays strictly local to each method, and I will apply it identically in all three so they remain easy to compare by eye.

The edge cases are about the rename itself rather than the logic. I need to confirm that no other variable or field called charA or charB exists in these method scopes, so nothing is shadowed or captured by mistake. Every read and write has to move over together. That includes the assignments from the pending slots and from charAt, the foldLigature and stripAccent calls, the toUpperCase and toLowerCase steps, and both hashCharKey calls. A missed occurrence would just fail to compile, which is a useful check. The order of the operands also has to survive. The inequality tests compare charB against charA, and the return subtracts the hash of the second string's character from the first's. Swapping the subtraction's operands would flip the sign of the result. The existing comments describe the queueing and the case rules without naming the variables, so they stay correct unchanged.

Similar cleanups are happening elsewhere: message_aux, the value/value_/value_1 trio in the Base64 encoder, native_indices parameters, and a cube-texture array called is. Those are handled in their own files. In TextUtils, the only edits are the ch_a and ch_b renames in these three methods.

Since the behaviour should be byte-for-byte the same, a test should pin down the comparison results rather than the names. Useful inputs include strings that differ only in case, which must not be decided by case during this phase. Others are strings that differ only by an accent that stripAccent removes, strings where foldLigature queues an extra character so the two sides fall out of step by index, and strings where one is a prefix of the other. Recording results for these across the three methods before and after, and checking that the sign and value match, would confirm the rename changed nothing.